The launcher's shared helpers use member names that no longer describe what they hold. A flag says "custom wallpaper" when it really switches to a skin background. The four-slot and eight-slot app rows are called "top" and "grid" when they are the dock and the page. Other names are vague too: the main activity holder, the theme field, the style-name string and the class that builds the app lists. These helpers and their callers across the app should move to one consistent vocabulary. Behaviour, including every saved preference key, must stay exactly as it is.

The controller reaches into the shared helpers in several places. The reset path clears `LauncherUtils.useCustomWallpaper` and saves it under "isFromMyfolder". It then switches on `LauncherUtils.currentTheme` to pick a `styleIndex` and calls `setWallpaperFromResource` with the matching entry of `ContactHelper.styleIcons`. After that it recycles every bitmap in `topIcons` and `gridIcons` and replaces `topApps`/`topIcons` with 4-slot arrays and `gridIcons`/`gridApps` with 8-slot arrays. If `mainActivity` is set, it also asks it to refresh its pages. The preference loader fills `ContactHelper.currentStyleName` from "local_wallpaper". First-run setup parses the theme resource into `currentTheme`. The background loader hands its lists to `ResultBuilder.buildAppLists`.

None of this is broken. The problem is the names. The wallpaper flag decides whether the blur in `HomeView.getBlur` comes from the system wallpaper or from a file. That file is the skin background, so `openSkin` and `skinBackgroundPath` describe it better than "custom wallpaper". The 4-slot and 8-slot arrays are the dock row and the page grid. So I am renaming them to `dockApps`, `dockIcons`, `pageApps` and `pageIcons`. I am also renaming `mainActivity` to `activity`, `currentTheme` to `theme`, `setWallpaperFromResource` to `setWallpaper`, `currentStyleName` to `currentText` and `ResultBuilder` to `AppListBuilder`. Other helpers are renamed as well: `loadBitmap`, `scaleBitmapKeep` and `myDecodeFileInputStream`. This controller does not call those, but `HomeView`, `WidgetWeather`, the edge panel and contact activities, and the tinted loader do.

I am doing a pure rename rather than wrapping the old names in aliases or deprecated accessors. These are public static fields read and written directly. Keeping two names for one mutable field would invite callers to write one and read the other, or would need getters and setters everywhere. A clean rename across every caller keeps a single source of truth. The compiler will flag any reference I miss.

The main edge case is persisted state. The preference keys stay as they are: "isFromMyfolder", "theme", "wallpaper_id", "local_wallpaper" and "is_first_0723". Existing installs must keep reading their saved values. The theme-to-style mapping stays the same: 0→0, 1→4, 2→3, 3→5, 4→6, 5→4, 6→7, and any other theme leaves style and wallpaper untouched. That mapping is duplicated in the later switch, so both copies must switch on `theme` without their cases drifting. The comment on first-run setup names the field, so I will update it too. The reset must still allocate fresh 4- and 8-slot arrays rather than reusing the recycled ones.

Outside this file, every reader and writer of the renamed members has to follow. That includes `HomeView`, `WidgetWeather`, `TintedBitmapLoader`, `PeopleDetailSetting`, `EdgePanelsActivity` and `ContactActivity`, plus the helper class definitions themselves. Other files probably reference the same fields as well: whatever sets the activity holder, the dock and page drawing code, and the list builder's own class file. I still need to search the project for each old identifier. Reflection or string-based lookups would not be caught by the compiler. I should check that none exist, though I do not expect any.

A test should pin down that behaviour is unchanged. Reset should clear the skin flag and persist false under "isFromMyfolder". For each theme from 0 to 6 it should store the expected `wallpaper_id`, and it should leave both values alone for other themes. Afterwards the dock arrays should have length 4 and the page arrays length 8. On first run, the parsed theme should be written under "theme". A full build with no references left to the old names is the other essential check.